The Edit Profile screen does not work. The fragment swap and the document-crop steps call methods with unclear names that do not match the fragment transaction or the crop library's public API. The profile form also fills its state and city pickers from a cached general-data reply, and on a fresh login that cache can be empty. Opening Edit Profile should show the profile tabs with usable state and city lists, saving edits should reach the server, and picking a KYC document from the gallery should go through the cropper and upload.

Edit_profile's onCreate sets up the location client and the font, then calls replaceFragment with a new EditProfileTabFragment. replaceFragment chains r(...) and i() on the transaction. In the activity-result handling for request code 203, the crop result is typed as CropImageView.b_2 and read with g() and c(). The crop is launched through com.theartofdev.edmodo.cropper.d_2.a(uri).c(this). These names are unclear and probably do not resolve against FragmentTransaction or the cropper library, so the screen cannot build or run as written. I will map each to the public API it clearly intends: replace(R.id.frmlayout, fragment).commit(); CropImage.getActivityResult(intent) with getUri() and getError(); and CropImage.activity(uri).start(this). The import changes from CropImageView to CropImage.

The second problem is data ordering. ProfileFragment builds its state and city spinners from the GeneralApi reply cached in preferences. If the user reaches Edit Profile before anything has stored that reply, the spinners come up empty. I could make ProfileFragment fetch the reply itself. But it is hosted inside the tab pager, and its load callback already reaches into static references on other fragments, so adding another async dependency there would be fragile. It is simpler to have the activity check preferences.getString(PrefKeys.STATE_CITY, "") before it shows the tabs. If the value is empty, the activity calls getGeneralApi through RetrofitClientInstance, writes the body as Gson JSON under that key, and only then calls replaceFragment. If the value is present, it shows the tabs immediately. I use commit() on the editor rather than apply(), so the value is surely on disk before the fragment reads it. This needs the PrefKeys, statecity_dto and Gson imports.

On failure, I show "No Internet Connection" through MessageUtils on rootLayout and do not load the tabs. That leaves an empty frame, which I think is better than a form whose state picker cannot be filled. Once the key holds a non-empty string, later visits skip the fetch entirely.

Elsewhere, ProfileFragment still refers to KycFragment.kycRecyclerView and ProfileTabsFragment.viewPager. This activity hosts EditProfileTabFragment, so those references need to point at KycFragment.recyclerView and EditProfileTabFragment.viewPager. That way, when uploadStatus is "upload", the pager moves to its second page as the comment there says. I should also look over KycFragment and the tab fragment to confirm those static fields exist under those names.

In the result handler, the outer check for request code 203 and the nested switch stay as they are. A result code of -1 leads to reading the URI, encoding the image and calling uploadKyc. Code 204 reads the error and returns. The comment near the crop launch still holds: only codes 0 and 1 reach it, and the crop outcome comes back through 203.

A Robolectric test should build Edit_profile with a logged-in user and the location, camera and storage permissions granted. It should wait for the outlet-name field to fill, then check that the name shows and that choosing a state yields the expected city count. After submit, the server store and the "Mypreference" outletName should both be updated. Other cases are that a short Aadhaar number gives "Enter Aadhaar Number" without sending anything, and that a gallery pick goes through CropImageActivity and ends in a KYC upload.